The back key while reading has no pinned-down behaviour. Back from the reader view should first bring up the articles list. A second back should ask whether to close the app, and confirming should finish the activity. A test should lock this in so it can't regress quietly.

In ReadingTest, existing tests drive GHI1Activity through ReaderRun helpers: startReader, settle and answer. A reading() helper probably opens an issue into the reading state. None of them cover onBackPressed, so the two-stage back flow has no coverage. That flow is to reveal rlArticles, then prompt with the close_app string, then finish on a positive answer. I add a test instead of touching activity code because no production change goes with this. The goal is to pin down behaviour the activity probably already has, which still needs a look.

The test calls reading(), presses back, and calls ReaderRun.settle() so any animation or posted work finishes. It asserts rlArticles is View.VISIBLE. It presses back again and reads the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It compares the message to getString(R.string.close_app) so the text isn't hardcoded. Then ReaderRun.answer(BUTTON_POSITIVE) clicks confirm, and isFinishing() must be true. Skipping settle between the presses risks checking visibility before the change is applied.